The preview-size selection logic exists twice: the demo activity has its own private copy of the "largest supported preview size that fits the surface" search, next to a near-identical one in PictureTaker. These copies can drift apart. There should be one implementation, and the demo should keep its current behaviour: pick the largest fitting size, or fall back to the first supported size when none fits.

PictureDemo's private getBestPreviewSize walks parameters.getSupportedPreviewSizes() and keeps the size with the largest area whose width and height are both within the surface's. If nothing qualifies, it returns the first supported size, so surfaceChanged never gets null. PictureTaker has its own private getBestPreviewSize with the same signature. I'll make that one static and package-private, and have surfaceChanged call it. This probably works only because both activities share a package, so I need to check that. I'll then delete the demo's copy. I'm not moving the method into a new utility class, because one shared static method is enough for now.

The fallback matters here. PictureTaker's version probably returns null when no size fits, instead of defaulting to the first entry. I'll keep that method as it is, since changing it could affect its other callers. Instead, surfaceChanged will check for null and use get(0) itself, which keeps the demo's behaviour the same. An empty supported-size list still throws, just as it did before. A test should check two cases: a surface smaller than every supported size gets the first size, and a larger surface gets the largest size that fits.